Toast calls across the report and holdings fragments pass durations as bare numbers (0 and 1) to AppHelper2's showToast. That makes it unclear whether a message stays briefly or long. The durations should read as the standard Android short and long toast lengths, with no change to how the toasts behave.

In CurrencyLimitStatementReportFragment, the error callback shows "No Records" with a literal 1 and any other non-empty error with a literal 0. The null-record branch also shows "No Records" with 1. A reader has to know that these integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Other fragments, such as CurrencyTradeReportFragment, EquityEmfHoldingsFragment and EmfCollateralFragment, do the same thing with 0. I will replace each literal with the named Toast constant and add the android.widget.Toast import wherever it is missing. This keeps each call mapping 1 to long and 0 to short.

The other option would be to give AppHelper2 its own short and long helpers or constants. The call sites already take an int, and the platform constants are the obvious vocabulary, so a new wrapper adds nothing. Behaviour should not change. I should still check how showToast uses the int, because if it reads the value as something other than a Toast duration, the names could be misleading. There is nothing new to test beyond a compile check. I will also grep for any remaining literal durations passed to showToast.